The thread detail screen and its neighbours have become hard to read and easy to get wrong. The recorder listener type is misspelled ("Tack" where "Task" is meant), and that typo spreads to every field and helper that uses it. The media selector is launched, and its results are checked, with bare numbers whose meaning is explained only in comments. The push receiver callbacks name the same ids differently in each screen, in some cases in an order that does not match the arguments. I want these sites to say what they mean, with no change in behaviour.

The detail activity keeps a recorder listener typed as `MediaRecorderTask.MediaRecorderTackListener`, held in `mMediaRecorderTackListener`. It hands that listener to `AudioRecordHelper` on every `ACTION_DOWN`. The typo is not confined to this file. `AudioRecordHelper` declares its field and constructor parameter with the same type, and `ThreadPostActivity` passes its own `mMediaRecorderTackListener`. I am fixing the spelling to `MediaRecorderTaskListener` everywhere, including the nested interface in `MediaRecorderTask`. A half rename would not compile. The comment above the touch listener names the field, so it gets updated too.

The media selector is opened with `SelectorActivity.launch(activity, 2, true, 1, 0)`. In `onActivityResult` the code branches on `resultCode == 3` and `resultCode == 4`. A comment is the only thing that says 3 means an image and 4 means a video. I am replacing these numbers with named constants on `SelectorActivity`. The mode becomes `MODE_TURBID_MULTI`, and the result codes become `EXTRA_IMAGE_RESULT` and `EXTRA_VIDEO_RESULT`. `ThreadPostActivity` passes 1 and 2 as modes in the same way, and I am switching those to `MODE_IMAGE_MULTI` and `MODE_TURBID_MULTI`. The request code 0 becomes `IMAGE_SELECT`. This only stays a pure rename if `IMAGE_SELECT` equals whatever the selector branch of `onActivityResult` already matches. I still need to check its value and the request-code test there before I rely on it. The same applies to the two result constants: they must hold the values the selector returns, which the comment gives as 3 and 4.

Next is `initInputView`. It binds `ThreadDetailActivity activity = this` and uses `activity` inside the lambdas. In a Java lambda `this` already means the enclosing activity, unlike in an anonymous class, so the alias adds nothing. I am dropping it and using `this` directly. The `onPostReceive` override in `initRegisterPush` is an anonymous class, but it only touches `mThreadId` and `mPresenter`, so it is unaffected.

The push callbacks are the part most likely to cause a real mistake. Here `onPostReceive` is declared as (questionId, threadId, subId, title) and calls `mPresenter.onLoadPost(subId)`. `MyThreadFragment` declares the same method as (threadId, postId, courseId, type), which claims a different order for the same positional arguments. Its `onThreadReceive` likewise lists (threadId, courseId, type). I am naming them (courseId, threadId, postId, title) and (courseId, threadId, title) to match what `PushClient` delivers. I should confirm that order against the base class in `PushClient`. Java binds arguments by position, so these renames change no values. `threadId` stays second here, and `onLoadPost` still gets the third argument. The only risk is a wrong assumption about the real order, and checking the base signature settles that.

A few smaller renames go along with these. `onImageClickListener`'s second parameter becomes `resources` instead of `locationOnScreen`. I should confirm in `ThreadDetailHeader` what the int array actually holds, so that the new name is accurate. `ThreadPostActivity.launchForResult` loses its `m` prefix on a parameter. The image compression loop stops writing null to a slot just before overwriting it. `PushClient` drops the fully qualified `ActivityUtils` and `ThreadDetailActivity` names in favour of imports and uses `Intent.CATEGORY_LAUNCHER`. It also renames `mNotifyId`.

There is no behaviour to test beyond "nothing moved", so the checks should pin that down. Picking an image from the thread detail input still posts a compressed image, and picking a video still posts it with its duration in whole seconds. A post push for the open thread still loads that post id. A push for another thread still does nothing here. Press-to-talk still shows and hides the overlay through the renamed listener. A compile of every user of the listener and the push receiver catches any missed rename.